Every screen that opens CourseDetailActivity passes the course id under a hand-typed "ARG_PG_ID" string. If one copy is mistyped, or the activity's key changes, the course page silently gets no id. The key should be defined once, by the activity that reads it.

In FamilyFragment, two places build an intent for CourseDetailActivity. One is the banner click for ad type 1, which passes ad.getAdJumpId(). The other is the course card click, which turns the view tag into an int through RxDataTool.stringToInt. Both use the literal "ARG_PG_ID". The same literal appears in WisdomFragment, PointFragment, PointFragmentTwo, FamilyFragmentcomplete, FamilyFragmentList, UserCenterFragment, FreeExperienceActivity and PointListActivity. The ad type 6 branches, which open BusinessTogetherActivity, use it too. Nothing ties these copies to what the receiving activity actually reads. I plan to refer to a public ARG_PG_ID constant on CourseDetailActivity instead, and to one on BusinessTogetherActivity for the business screen.

The key value itself is probably unchanged, so behavior should stay the same. I still need to check that each activity declares the constant with exactly that value and reads its extra with the matching type: int from stringToInt, and whatever getAdJumpId and getPgId return. A test should start CourseDetailActivity from the banner and from a course card and confirm the id arrives.